When an HBox has children with percentage widths, the height used to measure those children comes from the widget's outer rect, so padding is ignored. Children laid out by percentage should get the same content-area height that fixed-width children already get.

Right now, when per_w_total is greater than zero, the measuring size for percentage-width children is built from free_w scaled by 100 over per_w_total, together with HBoxWidget.this.rect.height. The branch where per_w_total is zero, meaning every child has a fixed width, already uses contentRect.height. So the same HBox hands its children two different reference heights depending on whether any child uses a percentage. When the box has padding, the percentage case lets those children size themselves against a height that includes the padding and overflow the content area. The explanatory comment even points this out, saying the height is taken from rect and not from contentRect.

The fix is to use contentRect.height in both branches so they agree, and to update the comment to match. I keep the width calculation as it is. A test should place a padded HBox with a percentage-width child that takes its height from the measuring size, and check that the child's height equals the content height, not the full rect height. It should also check that a box without padding gives the same result as before.